The shipping methods screen calls `ViewModelProviders.a(...).a(...)` to get its view model, and calls `trackLabeledEvent` when a one-tap shipping method is saved. These names do not match the API that the other checkout screens now use. Both calls should use the standard provider calls and the shared checkout event helper. Then the screen builds and reports analytics the same way as billing and payment.

In `ShippingMethodsFragment` the view model is fetched through `ViewModelProviders.a(this, viewModelFactory).a(ShippingMethodsViewModel.class)`. Those single-letter names are unclear and do not read as the normal `of(...).get(...)` provider API. I'll switch to `of(this, viewModelFactory).get(ShippingMethodsViewModel.class)`, which is what the call clearly means. In the one-tap branch (`flowType == 9008`) the save event goes through `AnalyticsEventsKt.trackLabeledEvent` with a name, tap attributes and a label. The billing fragment is moving a checkout event onto `AnalyticsEventsKt.trackCheckoutEvent` with that same three-argument shape, so I'll use it here as well. That keeps the event name, attributes and label exactly as they are. `goBack()`, `logCheckoutStep` and the early return stay untouched.

I still need to confirm that `trackCheckoutEvent` has the same parameter order that `trackLabeledEvent` had. If not, the event would quietly carry the wrong label. I also need to check for other callers of `trackLabeledEvent`. A useful test would save a shipping method in the one-tap flow. It should check that the fragment goes back, that the "Checkout_Save Shipping Method" event is sent with the "Add_Shipping_Method" label, and that the view model resolves through the factory.